The bottom navigation bar binding looks up its child views through a helper on a class named CoroutineUtils in a `util` package. Coroutines have nothing to do with view binding, so the name hides what the code does, and the helper is not the standard view-binding lookup used elsewhere. The binding should find its children (the layout, shadow, icon and the two total labels) through the standard view-binding lookup instead. It must keep exactly its current behaviour: the same null checks and the same root-type check.

Today `BottomNavBinding.bind` finds the bottomNavLayout, bottomNavShadow, ivIcon, tvTotal and tvTotalNumber views by calling `CoroutineUtils.findChildViewById` from the `util` package. Each lookup is nested inside a null check. `id` is updated before each lookup, probably so a failure can report the missing view. The root is cast to ConstraintLayout only as a type check. None of these lookups has anything to do with coroutines, so the helper's name is unclear, and it probably duplicates the `findChildViewById` that `androidx.viewbinding.ViewBindings` already provides.

The direct fix is to import `androidx.viewbinding.ViewBindings` in place of `util.CoroutineUtils` and call `ViewBindings.findChildViewById` at each of the five lookups. I am not renaming or rewriting the helper in place. Other bindings in the project reference it from more than one package (`util` and `li`), so using the library's own function is the consistent choice. I also keep the nested-if structure, the `id` bookkeeping and the ConstraintLayout cast untouched, so a missing view still behaves the same way. The casts stay as they are, because `ViewBindings.findChildViewById` is generic and the explicit casts remain harmless.

The same swap is needed in the sibling bindings: OrderViewBinding, LoyaltyStampBinding, CardItemBinding2, OptInTemplateBinding and probably others. Some of those also need `R.ViewIds` changed to `R.id`, but this file already uses `R.id`. The build needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the layout and check that `bind` returns a binding with all four views populated. It should also check that removing any required child still fails, and that a root which is not a ConstraintLayout still throws ClassCastException.